The vertical year-grid calendar always starts its first row at today's year, so callers cannot show a range that begins at some other year. The rows should count from a year the caller sets, so the list can be anchored to any starting year.

Right now the adapter's bind sets each row's inner grid with CalendarDay.today().getYear() + position. That makes row 0 always today's year, row 1 the next, and so on, whatever the caller wants. A class-level comment also says the rows are counted from today's year. I want the rows to count from a start year set through setCurrentYear. So each bind uses curYear + position, and I update both comments to match. The listener is still forwarded on every bind, and each bind still rebuilds the inner grid's adapter.

I still need to check that curYear exists in scope, where it is set, and what it starts as. If it defaults to 0, rows would show year 0 until a caller sets it. Initializing it to today's year would keep the old behaviour by default. Changing the year should probably also refresh the adapter so rows already bound pick up the new value. A test should set a year and check that rows 0 and 1 bind to that year and the year after.